Several SystemSettings members have names that mislead readers. The cached user-app list is called `listeners`. The screen-height value is called `timeoutB`. A method that sets vibrate mode is named `setRingerNormal`. The Wi-Fi check carries a stray "2". Each should be named for what it holds or does, so the code that uses them can be read and maintained.

In MainActivity, the user-app list is loaded into `SystemSettings.listeners`. Up to GINGERBREAD_MR1 it is loaded synchronously; on newer versions UserAppsLoadThread loads it. `setScreenSize` puts the screen width into `timeoutA` and the height into `timeoutB`. Neither name fits: `listeners` holds AppInfo2 entries, and `timeoutB` holds pixels. I'm renaming the list to `userApps` and the height field to `screenHeight`. `timeoutA` also holds a width, and it probably deserves a similar rename. I'll leave it for now so this change stays small.

Renaming a public static field breaks every caller, so all of them must change in the same pass. That covers UserAppsLoadThread, AppFilter, the protect-list activities, TabRankingFragment, and the tests that reset the cache. Alongside this I'm renaming `setRingerNormal` to `setRingerVibrate`, which matches the RINGER_MODE_VIBRATE it sets, and `isWifiEnabled2` to `isWifiEnabled`. Nothing changes in behaviour, so a clean compile plus the existing tests that reset `userApps` is the main check.